CouponPagerAdapter extends and annotates itself with names that are unclear: a superclass `androidx.fragment.app.i_2` and an annotation `@a0.c.a.e_2` on `getPageTitle`. These don't correspond to readable library types, which makes the class hard to read, and it probably doesn't build against the real libraries. It should use the proper pager adapter base class and nullability annotation, matching the rest of the project.

Right now CouponPagerAdapter extends `androidx.fragment.app.i_2`, while its constructor already takes a `FragmentManager`. `getPageTitle` is marked `@a0.c.a.e_2`. Neither name says what it is. Sibling adapters in this package (FragmentListAdapter, MenuPagerAdapter, OrderTabPagerAdapter, HomeGoodsPagerAdapter) are moving from `i_2` to `FragmentPagerAdapter`. Other files are moving from `e_2` to `org.jetbrains.annotations.Nullable`. So I'll do the same here.

I'll import `FragmentPagerAdapter` and `org.jetbrains.annotations.Nullable` and swap both references. I'm using the JetBrains `Nullable` rather than `androidx.annotation.Nullable` to stay consistent with the other files getting the same treatment. The constructor, `couponType` and the page-title switch keep their logic.

I still need to check that the overridden methods (`getItem`, `getCount`, `getPageTitle`) match `FragmentPagerAdapter`'s signatures. The only real test is that the module compiles and the coupon tabs still show their fragments and titles.